Several shared models and dependency holders have renamed their members, so AwaitForQuestionViewModel.createState no longer compiles against them. The await-question screen has to keep building its state from the same saved argument and show the same content under the new names.

createState reads the saved-state handle from stateFactory and throws IllegalArgumentException if the "awaitQuestionData" key is absent. It then formats the localized round title with R.string.game_await_question_round through the resource provider's context. Finally it builds AwaitQuestionState from the question count, that title, the category's name and image, and the game score. The members it reads (savedStateHandle, resourceProvider, round, category.name and category.image, gameScore) have been renamed. The new names are handle, resources, questionNumber, label, img and userScore, so the code now references members that no longer exist.

I will change only the member references and keep the order of the constructor arguments and the missing-key and null checks as they are. A wrapper or alias would add indirection for no benefit. The round title now comes from questionNumber. I should check that it carries the same value round did, so the title text does not change. A test should pin the missing-key message and the AwaitQuestionState fields built from a sample argument.